The minutes, intro and moments screens each keep their own class for the same per-density mobile image object. That duplicates code, and every feed's image handling drifts apart. The minutes video placeholder should use the one shared mobile-media type that the moments feed uses.

Right now MinutesMedia types its videoPlaceholder field, and the getter and setter for it, as MinutesMobileMedia. The field is stored as a nested column "video_placeholder" with datatype 13 and is filled from the JSON "placeholder" key. The moments package now carries a mobile-media entity that MomentsMedia uses for its "mobile" key. IntroMobile and the list and pager adapters' getLink methods are moving to it too. So MinutesMedia has to follow, or the adapters' getLink(MomentsMobileMedia) calls would no longer accept the placeholder. I am retyping the field and its accessors rather than keeping MinutesMobileMedia as a subclass or adapter. The shape is probably identical, and one type avoids conversions.

The serialized name, column name and datatype stay unchanged. Whether existing stored rows and the Ada schema still map cleanly to the new nested type needs a look. Whether MinutesMobileMedia can be deleted depends on other remaining references. A test should check that a minutes JSON "placeholder" object deserializes into the shared type and that getLink picks the right density URL from it.